CommonDialog callers cannot control how the body text is aligned or what color the two buttons are. Today a single-line body is always forced to center after layout, and longer text keeps the layout's default gravity. Button text colors are whatever the layout defines. Some screens need, for example, a left-aligned short message or a highlighted confirm button, and they have no way to get that through the dialog's builder-style API. Callers should be able to set the body gravity and each button's text color. Dialogs that set none of these should look exactly as they do now.

CommonDialog is configured through chained setters that write into a Bundle, and it reads those values back in its creation path. formatBody sets the body color and text. It then posts a Runnable that checks getLineCount() after layout and forces Gravity.CENTER when the body fits on one line. The buttons only get their text, so their colors come from the layout. There is no way to override any of this from outside.

I'll follow the existing pattern and add three new keys: body gravity, left button color and common button color. Each gets a chained setter, setBodyGravity, setLeftButtonTextColor and setCommonButtonTextColor, which the callers will use. For gravity I keep a field, bodyGravity, that defaults to Gravity.NO_GRAVITY and is read next to bodyColor. NO_GRAVITY works as the "not set" value. If a gravity was given, formatBody applies it right away. The posted check gets an extra condition so it only centers a single-line body when bodyGravity is still NO_GRAVITY. Without that condition the post would run after my setGravity and undo it for short text, which is the very case callers most likely want to change.

The colors need different handling, because 0 is a valid ColorInt (transparent), so no sentinel value works. I don't give them a default as bodyColor has. I apply a color only when mBundle.containsKey finds it, which leaves the layout's color alone otherwise. This runs in the view setup right after the button texts are set, and it guards against mBundle being null, the same way the gravity read sits inside the existing bundle check.

There are edge cases to think about. A caller who passes Gravity.NO_GRAVITY on purpose gets the old behavior, which seems fine. Multi-line text with an explicit gravity now uses that gravity and not the layout's. Callers that set nothing should see no change, because every new path is gated. I also update the comment in formatBody so it explains that explicit gravity turns off the auto-centering.

A test should cover four things. Without a gravity, a single-line body still ends up centered after the post. With, say, Gravity.START, the body keeps START even for one line. A button color set to 0 is applied and not skipped. When no color is given, the buttons keep their layout colors. Callers that want these options need updating separately, and I don't assume any exist yet.